The clinic presenters still use the old RX presenter vocabulary: rxCancel, cancel, startRequest with withObserver, send, chain and a subscribe lifecycle hook. The base presenter API is being renamed, so these presenters have to move to the new naming. Cancellation, request start and re-attach after view recreation must behave exactly as before, so price list paging, search and the review, callback and favourite flows keep working.

PriceListItemPresenterImpl cancels any in-flight request at the top of loadData and again in onSearch, using rxCancel and cancel. It then starts the endpoint call through startRequest(withObserver(...)), and re-attaches on subscribe() via send(observableId, this). I want cancellation to go directly through processor.clearId(observableId), since that is what both old cancel calls amount to. Starting the request becomes addSubscription(subscribe(observable, this)). The lifecycle hook becomes subscribe2 calling resubscribe. Renaming the hook is probably needed because subscribe(observable, observer) now names the subscription call, and a no-arg subscribe() override next to it would be confusing.

The `out` variance on View has to go. The presenter now passes itself as the observer, and View likely appears in input positions in the base class, so `out` is probably no longer accepted. The withObserver import is dropped.

PriceListPresenterImpl gets the same edits. ClinicReviewPresenter, CallbackRequestPresenter and ClinicFavoritePresenter replace chain with subscribe but still store the returned observableId.

Behaviour to keep: a non-paging load resets items so the offset is 0, and a search clears the pending request before reloading. A test should check that rapid searches leave only the latest request live. It should also check that paging sends items.size as the offset, and that subscribe2 re-delivers a pending result after the view is recreated.